SurveyViewModel no longer builds. It gets its logger from an in-house logging wrapper and its provider, which the rest of the app is dropping in favour of SLF4J. It also calls a trigger method on the Qualtrics trigger manager under a name that the manager no longer uses. We want the view model to log through SLF4J like the neighbouring classes and to call the trigger manager's current API. Each survey entry point should keep passing the same triggers and parameters. The view model should also not be visible outside its module, which matches other view models in the app.

At the moment SurveyViewModel takes its logger from LoggerProvider.getLogger() and types it as Logger2. Every survey entry point (triggerFendeMexSurvey, triggerAddCardSurvey, the order-overview path, the personal-lists path and the generic triggerSurvey) calls triggerQualtricsSurvey.trigger(...). It passes a QualtricsTrigger and, in some cases, a list of parameters such as FendeMexVariant, QualtricsParameters.FendeMexResult, AddCardResult or OrderStatus. The rest of the project is moving in two directions at once. The old logging classes are being retired in favour of SLF4J, and PreferredStoresUpdater, for example, now uses LoggerFactory.getLogger(javaClass). The collaborator interfaces are also being renamed. So this class either stops compiling or drifts out of line with its neighbours.

For logging, I switch the field to org.slf4j.Logger from LoggerFactory.getLogger(javaClass) and drop the app.log and app.logging imports. Using javaClass gives each class its own named logger instead of a shared provider instance, which is the pattern the other migrated classes follow. I keep the field name `logger`, so the existing call sites in the file should still resolve. I still need to check that every logging method this class uses on Logger2 also exists on the SLF4J Logger, especially any call that passes a throwable or uses formatting.

On the trigger manager, the call site now has to be triggerQualtricsSurvey.triggerSurvey(...). I make a straight rename at each of the five call sites and keep the arguments and their order exactly as they are. That covers the QualtricsTrigger constant plus the optional parameter list. One possible source of confusion is that the view model has its own public triggerSurvey(surveyQualtricsTrigger). Inside it, the call goes through the triggerQualtricsSurvey receiver, so it is not recursive, but it is worth reading twice. I considered adding a wrapper or default method on QualtricsTriggerManager to keep the old name, but that would keep two names alive during a migration whose aim is one API. I still need to confirm that the return type of triggerSurvey matches what the code after each call expects from triggerResult.

I also make SurveyViewModel internal, in line with StoreSelectorViewModel. Nothing outside the module should construct it directly. Any dependency-injection module or fragment in another module that refers to it would break, so I need to look for such references before narrowing the visibility. The constructor parameters stay the same.

Tests should pin down that each public entry point calls triggerSurvey on the manager with the expected QualtricsTrigger and parameter list. For the FendeMex case that means both vanilla and super-smart, and for add-card both synced and not synced. The order-overview path should only trigger inside onDisplay. The personal-lists path should only trigger when the check succeeds and returns true. Any existing test that mocks trigger(...) on the manager has to be updated to the new name, or it will no longer compile.